The project carries redundant casts that the IDE and lint keep flagging, such as an int cast on the ID-card camera crop-frame height and casts on every `findRequiredViewAsType` result in the view-binding classes. This noise hides real warnings. Clean them up without changing behaviour.

In `IDCardCameraActivity` the crop frame is sized from `cropWidth`. The container width takes `cropWidth * 40 / 23f`, which is a float expression, so that cast stays. But `cropParams` passes `(int) (cropWidth)` as the height, and `cropWidth` is already an integer type. That cast adds nothing. I will pass `cropWidth` directly. The `LinearLayout.LayoutParams` values stay the same, and the frame keeps its ID-card proportion. I should still check the declaration of `cropWidth`. If it were ever changed to a float, the compiler would reject the bare argument, so the build protects against that case.

The same cleanup runs across the view-binding classes, such as `PlanSeeHisListActivity_ViewBinding` and `PlanRecordsSearchActivity_ViewBinding`. There `Utils.findRequiredViewAsType` already returns the type passed as its class argument, so the leading casts are redundant. Because nothing changes at runtime, compiling is the main check. A quick on-device look that the crop frame and bound views still appear is enough.